The account request builder collects a contact's phone numbers into a list whose element type does not match what the address-book API works with, which is LabeledAddress (the element type ContactInfo.getNumbers returns). The builder's numbers should be usable as LabeledAddress values, so a contact's phones can reach the request unchanged.

Today AccountRequestBuilder reads the given and family names, then, only when getPhoneEntries is non-null, fills an ArrayList<m> with new m(phone.number, i.MOBILE) for every entry. Otherwise the list stays null. The m and i it imports come from the addressbook services package, and that element type is not LabeledAddress. So the list cannot go straight to code that expects LabeledAddress. I want the list typed as LabeledAddress while keeping the familiar m/i construction at the call site. So I point the imports at the a package, where m becomes a LabeledAddress subclass taking an i. Building LabeledAddress directly would also work. But keeping m confines the change to types and leaves the loop's logic alone. LabeledAddress has to stop being final for m to extend it.

The i-to-PhoneNumberType mapping goes through valueOf on the constant name. So every i constant passed to m, and at least MOBILE, needs a same-named PhoneNumberType, or construction throws. The null-when-no-entries behaviour and the all-MOBILE tagging stay as they are. Wherever numbers is handed on still needs a look, probably to add each one through the request's new LabeledAddress-accepting method. A test should pin down three things: one LabeledAddress per phone entry, each with type MOBILE and the original number, and a null list when there are no phone entries.